The account cancellation journey in the app has no test coverage. A signed-in user can go from Settings to account security and on to apply for cancellation, where they read the cancellation agreement and then submit. Nothing checks today that this path still opens the right screens, that the agreement text actually loads, that submitting is blocked until the agreement is ticked, or that the application reaches the backend against the right user. I want that journey pinned down end to end so a broken menu entry or a silent failure to record the request is caught.

This test class already covers the personal tab's sign-in. That covers the phone and SMS code, a refused wrong code, the user and order counts, and a case that ends by checking the stored openid, the number and that the activity finishes. Nothing here exercises cancellation. The related settings screens probably live in the same package as this test, because it can refer to AccountSecurityActivity, ApplyAccountCancelActivity and CancelProtocolActivity without importing them. SettingsActivity does need an import, along with Gson and UserInfo.

I could launch the apply screen directly. I would rather start from SettingsActivity and follow each started intent with shadowOf(...).nextStartedActivity: subtitle_text leads to the security screen, its title to the apply screen, and subtitleText to the protocol screen. That way a mis-wired click listener anywhere along the chain fails the test, not just the final submit. For the signed-in user I load the stub's own stored user record through Gson into UserInfo and save it with UserPrefs.saveUserInfo. I do not hand-write JSON as the feedback test in settings does, because the objectId sent on submission has to match what the backend holds. I expect that id to be "u1".

Two timing points need care. The agreement text on CancelProtocolActivity probably arrives asynchronously, so I wait until title_text is non-empty before asserting that it begins with "注销协议". The submission also goes over the network, so I wait until the stub's "feedback" store has an entry. I am relying on the waitFor helper this class seems to have for the sign-in cases, and that needs a quick look to confirm.

The test should pin down three things. First, the submit view titleText is disabled before the agreement is ticked. Second, clicking contentLayout ticks it and the submit then goes through. Third, exactly one feedback record is stored, with type "3" and objectId "u1". That type keeps it apart from ordinary feedback, which the settings test expects as type "2". I will also extend the class KDoc so it mentions WeChat sign-in and the cancellation application alongside the phone flow.